The click handling on the merge search screen no longer fits the screen it belongs to. The screen now uses a single list of items, gets its view model from Koin, and has a generic search-bar binding. The listener behind the back, done and clear buttons still expects the old fields and helpers, so those buttons probably cannot work.

After this work, the three buttons should behave as before. A PDF picked in the search should be saved as picked, and tapping done should return the user to the merge flow with that pick kept.

The listener handles three kinds of click. Kind 0 closes the activity. Kind 1 saves the selection and returns a result. Any other kind clears the search field. Kinds 0 and 1 act only while the feature flag is set, and they schedule it to be reset, so both do nothing while the flag is clear. That behaviour stays. The problem is what the listener reaches for. It reads `fileScanViewModel`, `mPdfList`, `extraBinding.editText` and `DEFAULT_INDEX`, and it goes through `AppUtils.resetFlagDelayed`, a generic `CoroutineLauncher` and `AnalyticsHelper.textLength`. The activity now exposes `viewModelLazy`, `items`, and a search bar whose field is `quaternary`. The listener has to be moved onto those names.

For the save, I launch straight in `value.viewModelScope` with `Dispatchers.IO`, and I drop the launcher helper, with its null start argument and its unexplained trailing 2. The point is unchanged: the work runs in the view model's scope, so `activity.finish()` right after it does not cancel the save. The save block in FileScanViewModel now takes only the view model and the list. It marks only the rows whose `isSelected` is 1, so an empty selection just writes nothing. I cast `items` to an ArrayList of ImageItem. This relies on the activity having set `items` to a list in setup, and on the result handler only ever storing ImageItem lists there. I need to import `launch`, and the flag reset now lives on FeatureFlags. `DEFAULT_VALUE` on the companion replaces `DEFAULT_INDEX`, and it is still an unused local.

For the clear button, the existing rule stays. `setText` notifies text watchers even when the text does not change, so an empty field is left alone. I read the length straight from the EditText instead of going through the analytics helper, and I reuse the same view instead of looking it up from the binding a second time.

A test should go through the real flow. It should store a few PDFs, pick one in the all-PDF list, open the search, wait for the rows, and tap done. It should then check that the pick reaches the merge screen and that the search activity finishes. A second check should confirm that clearing an already empty field leaves the text watchers quiet.